Null checks across the codebase go through a local `Checks` helper, with several method names such as `checkNotNullParameter`, `ignored` and `checkParameter` used for the same job. Parameter and value null checks should use Kotlin's standard `Intrinsics` checks instead, so the behaviour and exception messages are consistent everywhere.

In `CoroutineContextKey`, the constructor checks `key` with `Checks.checkNotNullParameter(key, "baseKey")`, and `castElement` checks `element` the same way before handing it to `mapper`. Elsewhere, the same intent is spelled `Checks.ignored` or `Checks.checkParameter`. From the name alone, `ignored` probably does not throw, so some call sites may not be checking anything today. That needs a look. I want one behaviour everywhere, and the obvious source is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides.

In this file I swap both calls for the fully qualified `Intrinsics` method and keep the same parameter-name strings, so the messages still say "baseKey" and "element". The fully qualified name avoids adding an import. The rest of the project follows the same pattern: `checkNotNull`, `areEqual` and `throwUninitialized` map to their `Intrinsics` counterparts. Once nothing uses `Checks` any more, it can probably go. A test should pass null for `key` and for `element` and expect a NullPointerException that names the parameter.